The ad listener interfaces, VideoListener among them, now live under `app.ads.BaseAdLoader` instead of the old `app.ads.AdListeners` holder. The check-in dialog still imports and builds its listener from the old location. It should be moved across so it compiles and stays consistent with the rest of the ad code.

In the check-in dialog I build an AdSlotBuilder with the "qiandao_reward" and "qiandao_fullscreen" ids. I pass it to ServiceManager.getAdService().load with an anonymous AdListeners.VideoListener. That listener's onResponse gates the check-in request on ad success. The AdService interface and other callers, such as NewcomerWelfareDialog and IdentifyIndexFragment, now take BaseAdLoader.VideoListener. So this dialog has to follow, and swapping the import and the anonymous class type is the whole job here. The onResponse(boolean, String) signature appears to carry over unchanged, so the body and its success-only gating stay as they are.

One thing needs a look. The dialog calls a method named load on the ad service, and I should confirm that method still exists with a BaseAdLoader.VideoListener parameter, because the interface methods were renamed around it. Beyond compiling, a test should check that the check-in request goes out only when onResponse reports success.